The shop refusal test leaves the "rebellious.host" system property pointing at whatever it set during its run. Other Robolectric tests in the same JVM then see the wrong host and can fail depending on run order. The property should be reset after each test in this class.

The shop refusal test probably changes the "rebellious.host" system property to point the app at a test server while it runs. System properties are global to the JVM, and nothing in this class puts the value back. Any test that runs afterwards, such as the quests check-in test, may inherit the wrong host. That makes results depend on execution order. QuestsCheckInTest already exposes a static host value, which looks like the shared baseline, so I want to restore to that value rather than hard-code a second copy.

I'll add a JUnit @After method that sets the property back to QuestsCheckInTest.host. That covers every test in the class, including ones that fail midway, which a restore at the end of each test body would miss. I still need to check that QuestsCheckInTest.host is accessible from this package and is initialised before this method runs. A useful check is to run this class first and then the check-in test, and confirm the second still passes.